In the category adapter that shows category images, the local variable holding the translated category name is spelled "tranlation". It appears in both the sub-category branch and the mother-category branch. It is passed into the "categoryTitle" bundle argument for the next screen. The misspelling makes the code harder to read and search, and it is part of a wider cleanup of unclear local names in adapters. The variable should read "translation", and behaviour should stay exactly the same.

In onBindViewHolder, both branches call utils.getTranlation with the category name and false, and store the result in a final local named tranlation. That value is used twice. It sets the text of holder.productCategoryName, and the click handler later puts it into the bundle as "categoryTitle". One branch does this for categories and the other for motherCategories. The name is simply a typo. Because the click listener captures the variable, it has to stay final.

I am only renaming this local, in both declarations and in every use: the setText call and the bundle.putString call in each branch. Each branch declares its own variable in its own scope, so using the same name in both does not clash. The helper utils.getTranlation carries the same typo, but renaming it would reach into a shared utility and every caller of it, so I am leaving it alone here. This change is limited to locals, in line with the similar renames in the other adapters, such as cartString to productJson and countries_index to selectedIndex. The bundle keys "categoryTitle", "category", "mother" and "index" stay exactly as they are, since the receiving fragments read them.

No logic changes. The visibility check on enableTextMCategories, the index+1 depth and the bundle contents all stay the same. A test is not really needed beyond a compile. If one exists, it should confirm that clicking a category still delivers the translated name under "categoryTitle" for both the category path and the mother-category path.